The transition code depends on helper classes and methods in com.tradplus.ads whose names say nothing, such as zz.k, zz.m, yx.c().d and yx.c().e. Readers cannot tell what resolves a transition type or loads the default transition list. These helpers need meaningful names, used the same way in every caller, without changing any behaviour.

TransitionManager2 makes a new zz and calls k(info.getName()) to learn whether a name is a transition the engine draws itself. If that returns null, the code goes on to the shader and downloaded-resource paths. Later it calls yx.c().d(context) and then yx.c().e() to get the default TransitionInfo list. Nothing in these calls says what they do. The renamed helpers make it clear: zz is a resource checker whose getTransitionType maps overlap, up, down, left, right, blinkwhite and blinkblack, ignoring case, to TransitionType or null. yx is a singleton DAO with init and queryAll.

This is a pure rename, so I change only imports and call sites here. The null check on transitionType and the shader branch stay as they are. TransitionFragment uses the same helpers plus the loader and callback interface, so it must move in step, and the remaining callers probably need checking too. A quick test should pin that a builtin name such as "Overlap" still resolves to a type, that an unknown name gives null, and that the default list still loads.